Order pages (order detail, base-info tabs, synergy, status, CRM main) talk over EventBus using the generic ExtendedMessage type. Any unrelated ExtendedMessage posted elsewhere with a matching code (0, 53, 54, 55…) can close pages or overwrite order dates. Order events should travel on their own type so only order subscribers receive them.

Right now OrderDetailActivity posts an ExtendedMessage with code 53 carrying "orderDate" when a date is picked. Its sticky orderEvent subscriber reacts to code 54 and copies that date into tvOrderTime. The base-info fragments do the mirror image. Other order screens finish themselves on code 0. EventBus dispatches by parameter type, so every ExtendedMessage in the app reaches all of these handlers and is told apart only by a bare integer. Because the date subscribers are sticky, a stale ExtendedMessage from an unrelated feature could also be delivered on registration. Filtering harder on codes or bundle keys would still share one channel. A dedicated OrderChangeMessage type in the sdk event package separates the channel cleanly. I keep the same int constructor, getCode, and get/setBundle, so each call site only changes type.

Everything has to move at once. A poster left on ExtendedMessage while its subscriber uses OrderChangeMessage would silently break date sync or the close-on-create flow, including the post in OrderCreatePresenter. I still need to look for remaining ExtendedMessage posts or removeStickyEvent calls that touch order codes. A test should check that a date picked on either side reaches the other, that creating an order closes the open order pages, and that a plain ExtendedMessage with code 0 no longer does.